Looking up an imported (static) method permanently switches the context into a static-only lookup mode. Any later method lookup in the same context then misses instance methods. Imported-method lookup should leave the context's lookup state exactly as it found it.

Right now findImportedMethod sets flag_instance to false so that findPotentiallyApplicableImpl keeps only static methods. It never sets the flag back. The finally block only frees the potential list. So after one imported-method lookup, every later lookup through the same context image still runs in static-only mode, and instance methods silently disappear from resolution. Whether the flag was false or true before the call, it is false afterward.

I'll save the current value of flag_instance in a local before forcing it to false. Then I'll restore it in the existing finally block alongside freeArrayList. That covers the normal return from processMethods and any exception thrown on the way. Saving the old value is better than hard-setting the flag back to true, because that would be wrong if the caller had deliberately cleared it. A test should do an imported static lookup first, then resolve an instance method in the same context and check it is found. It should also check that the flag's prior value survives an exception thrown inside the lookup.